In the route listing activity, the array holding the default titles for the filter drop-down menu is named `strings`, which says nothing about its purpose. The same vague name appears in the culture activity. It should carry a name that says it holds the menu's default column titles, so readers understand it without tracing its use.

XianluActivity declares a field `strings` holding "全部类型" and "默认排序". Its only visible use is passing it to `filterMenu.setDefaultMenuTitle` when the drop-down menu is configured. The generic name hides that these are the default titles for the two menu columns. It also sits beside `categoryNames` and `sortNames`, which hold the actual option lists, and the two kinds of array are easy to confuse. I'm renaming the field to `defaultMenuTitles` to match the setter it feeds.

I'm applying the same rename in WenhuaActivity, including its comment about keeping the array length in step with the menu count, so both activities read the same way. This is a pure rename: the values, order and call site stay the same, so behaviour is unchanged. The field is package-private, so I still need to check that nothing else in the package refers to `strings` on these classes. A compile is the real check here. A test would at most confirm that the menu still shows those two default titles.